The `_validate` parameter names are inconsistent across the generated metamodel interfaces and implementations. The boolean is variously `crash`, `update`, `repair` or `b`, and the source-information parameter is variously `_senderSourceInformation` or `sourceInfoParam`. Every `_validate` should use the same parameter names so that signatures read uniformly and match one another.

In `Root_meta_protocols_pure_v1_24_0_metamodel_StoreConnections`, the `_validate` declaration names its second parameter `_senderSourceInformation`. Its `_Impl` does the same, and it forwards that value to each `_storeConnections()` entry and to `_store()`. Elsewhere the names drift. The boolean appears as `crash`, `update`, `repair`, `copy`, `resolve`, `b`, `parameterName`, `validateIfValidated` or `shouldValidate`, and the source info as `sourceInfoParam` or `_srcInfo`. The boolean is what decides whether children are validated, so names like `copy` or `repair` mislead. Java ignores parameter names for overriding and calls, so this is only about readability.

I'll settle on `goDeep` and `sourceInformation` everywhere, interfaces and implementations alike. In the implementations I need to rename every use in the body as well, such as the recursive calls in the StoreConnections `_Impl`, or the code won't compile. Nothing changes in behaviour, so compiling the project is the main check. A simple source check that every `_validate` signature uses these two names would stop them drifting again.